When a download fails early, for example because the connection cannot open before the content length is read, the failure handling crashes instead of recording the failure and retrying. A failed download should be handled gracefully regardless of how early it fails.

In FileDownloader, fileName is assigned only inside the connection block, after getContentLength and the segmentProgress update. outputFile is created from it right after. If anything throws before that point, such as opening the URL or connecting, fileName is still null. The failure path then calls fileName.substring(...) while building the path it checks with DeviceUtils.isFileAvailable, and that throws a NullPointerException inside the error handler itself. The fix is to derive fileName from InstalledAppRepository.getFileName(url) plus "s" in the constructor, next to the url and mode assignments, because it depends only on the url.

Setting fileName early does not mean a file exists. So the availability check also has to require that outputFile is not null, and an early failure should not be treated as a finished file. It then falls through to the ordinary failure and retry logic. Moving the whole check behind a null test on fileName alone would be weaker, because fileName is now always set. The same pattern probably exists in sibling downloader classes and should be fixed the same way. A test should force the connection to fail before the content length is read, then assert that no exception escapes, the status is not set to complete, and the retry count is recorded.